The order query and update helpers, such as paging, counting, fetching and status updates, are written against a separate repository type. The orders model actually holds a different repository. Code elsewhere in the module needs to build these helpers from the model's own repository and current filter settings, so both paths use one repository.

Right now OrdersModel keeps its OrderRepository in a private ordersRepository and its filter settings in a private filterSettings AtomicReference, so nothing outside the object can reach them. The helper classes take an OrdersRepository and go through its storage, api and refreshOrder. I'm moving them onto OrderRepository, which means using realmStore, orderMapper and updateAndFetchOrder. Where the page selectors now look like extensions scoped to realmStore, the calls go inside with(repository.realmStore). The page still has to be built inside the realm's use block, before the realm closes.

To let the code that builds these helpers get at the model's repository and filter state, I'm widening both fields to internal rather than public. That keeps them inside the module and doesn't publish them to other modules. sortSettings and the other fields stay private. Once that is done, I still need to check for any remaining references to OrdersRepository and to the old member names, and to confirm that the filter settings type fits what each caller passes. Tests should pin down a few things with the model's repository in place: a filtered, sorted page still comes back newest first when no sort is given, the count still excludes sample orders, and a status update still reaches the order API.